The static accessors on DordanexApplication that hold deep-link state have names that do not match what they return. For example, getEventManager() returns a DeepLinkAction, getReservationManager() returns an EventDeepLink, and getChatManager() returns a VenueDeepLink. Anyone reading BranchSessionManager.applyDeepLinkData or LandingActivity.readDeepLinks has to look up each getter to learn which deep-link holder it is. Wrong guesses are easy, and so are wiring mistakes. The accessors and their backing fields should be renamed after the types they hold. Behaviour must not change.

Today applyDeepLinkData receives DeepLinkParams and spreads the values across singletons whose getter names point to unrelated domains. The event id, public relations id and ticket type id go to getReservationManager(). The promoter id goes to getVenueManager(), the festival id to getTicketManager(), the member card to getLineupManager(), and the venue id to getChatManager(). The follow actions go through getEventManager(). The types behind these are EventDeepLink, PromoterDeepLink, FestivalDeepLink, MemberCardDeepLink, VenueDeepLink and DeepLinkAction. The fields in DordanexApplication carry the same misleading names, such as eventManager, reservationManager and scheduleManager for the BranchSessionManager. The cause is purely naming. The logic is sound, but the names hide it.

I am renaming and not restructuring. I could pass the deep-link holders into BranchSessionManager or gather them into one object, but that would change construction order and ownership. The goal here is readability with no change in behaviour. The fix is to name each field and getter after its type: getDeepLinkAction, getEventDeepLink, getFestivalDeepLink, getMemberCardDeepLink, getPromoterDeepLink, getVenueDeepLink and getBranchSessionManager. Unrelated fields with misleading names, such as storageManager, cardManager, sessionStore and experienceManager, get the same treatment while I am in that class. Every call site must follow. These include LandingActivity (initSession and readDeepLinks), GuestListActivity, MainActivity's execute() call and MemberCardBaseActivity. Other callers probably exist as well, and I will let the compiler find them.

The control flow in applyDeepLinkData must stay identical. Public relations and ticket ids are set only when an event id is present. The promoter and venue ids are stored only when there is no event id, although their follow actions are still recorded either way. The festival id is always stored when present. A test should feed params that carry an event, a promoter and a venue, and then assert that only the event holder is populated while only the venue follow action is left pending.